ApiBaseResponse is now generic over its payload type, and SubmitRewardedAdsResponseMapper still uses the raw, non-generic form. I want the mapper to declare the payload type it actually handles so the project compiles and callers get type-checked responses for the rewarded-ads submit endpoint.

SubmitRewardedAdsResponseMapper is a function object from ApiBaseResponse to Result<Unit>. It checks isSuccess and decodes the payload with JsonHelper.globalJson. The decoded content is thrown away, so even an empty object counts as success. Now that ApiBaseResponse takes a type parameter, the raw form in both the class's function supertype and invoke no longer fits.

I could use the star projection, as the Unit-returning mapSuccess mappers and SendPurchaseSuccessMapper do. But this endpoint's payload is a JsonObject, the file already imports JsonObject, and WatchAdSimpleResponseMapper uses ApiBaseResponse<JsonObject>. So I type it as ApiBaseResponse<JsonObject> in both places and leave the body alone. This requires that the API method feeding this mapper returns ApiBaseResponse<JsonObject>, which I still need to confirm. A test should pin down three cases: an empty-object payload gives success, while a null payload or a failed response gives the handler's error.